Screens across the app call emptyView.setState with bare numbers (0, 2, 3). That makes it hard to tell whether a screen shows an error, an empty list, or nothing at all. Replace these magic numbers with named states so each call's intent is readable, without changing behaviour.

In LookHistoryActivity, initData calls emptyView.setState(3) to start with the placeholder hidden. The history callback sets 3 when the parsed LookHistoryEntity list has items and 2 when it is null or empty. The other screens follow the same pattern, and they also use 0 after a failed load. So 0 means error, 2 means empty and 3 means hidden. Nothing in the call sites says so; a reader has to know EmptyView's internals.

I'm switching to named constants on EmptyView: STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. A local constant per activity would leave the meaning scattered, and an enum would change the setState signature for every caller. The constants must keep exactly the old integer values (0, 2, 3) so behaviour is identical, and EmptyView still needs a look to confirm that mapping. Every other setState caller (WorkListActivity, NewFragment, PayHistoryFragment, and so on) gets the same treatment. A test should check that each constant drives the same visibility as the old number.